The view binding for the aqueduct selector bottom sheet types two of its views, agreementEditText and iconAcueducto, as unclear project-internal classes, AnimatablerunAnimation21 and Image5hnEew. Sibling bindings have the same kind of problem, with types such as Image5hnEew, AppEditText, AppImageView and IconView. Because of these types, anyone using the binding depends on opaque wrappers rather than on the standard text-input and image-view APIs, and the typing does not match what the layout is expected to inflate. These views should be exposed as the standard Material text-input field and AppCompat image view, so that callers and the layout agree on the type.

Right now FragmentAcueductoSelectorBottomSheetBinding declares agreementEditText as AnimatablerunAnimation21 and iconAcueducto as Image5hnEew. The private constructor takes the same types, and bind casts the results of ViewBindings.findChildViewById to them. The other views already use ordinary types: TextInputLayout, ConstraintLayout, Button, TextView and View. The agreement field sits inside agreementNumberLayout, which is a TextInputLayout, so its natural type is TextInputEditText. The icon is an image, so AppCompatImageView fits it. I don't know what the two odd classes are, and the binding should not depend on them.

The fix is to change the type in the import, the field, the constructor parameter and the cast for both views, and leave everything else alone. I considered keeping the odd types and adding accessors that return the standard ones. I rejected that because the binding's job is to mirror the layout, and a cast to the wrong class in bind throws a ClassCastException at inflate time instead of reaching the missingView path. The field, the parameter and the cast must all change together, or the code will not compile. The local names (animatable, image5hnEew) are unclear but harmless, so I'll keep them to keep the edit small. The null-check chain, the counters such as sideChannel, and the throw at the end stay as they are.

Several other bindings need the same treatment, and I'm changing them alongside this one. FragmentBillDebtBinding's billImage moves to AppCompatImageView. FragmentSubscribeNewServiceBinding's agreementEditText and aliasEditText move to TextInputEditText and its contactImage to AppCompatImageView. CompanyItemBinding's icon moves to AppCompatImageView. I still need to check the layout XML for each of these views: if a layout still names a custom class, that class must extend the new type, or the cast will fail. I also need to look at the fragments and adapters that read these fields. Any call to a method that exists only on the old wrapper types will stop compiling, and those calls need to move to standard API equivalents.

A test should inflate the bottom sheet layout, call bind, and assert two things. First, agreementEditText is a TextInputEditText nested under agreementNumberLayout. Second, iconAcueducto is an AppCompatImageView. It should also confirm that a layout missing either id still fails through the missing-view path, not through a ClassCastException. The same inflate-and-bind check for the bill-debt, subscribe-new-service and company-item layouts would catch a mismatch between the XML and the binding types.